The download view model depends on a disposable-container type with an unclear name, `ns.a_2`, and registers every subscription through a method called `b`. It also imports `SchedulerProvider` from `app.schedulers`, while other classes import it from `utils`, `app.rx`, `scheduler` or `schedulers`. Other presenters and view models have the same problem. This makes the code hard to read, and a shared dependency graph cannot rely on one scheduler type. I want this view model to use RxJava's own `CompositeDisposable` and the single `schedulers.SchedulerProvider` that the rest of the app is moving to. Its behaviour should stay exactly the same.

Right now `DownloadViewModel` takes `compositeDisposable: a_2` in its injected constructor. It calls `b(...)` on it in four places: the socket event bus subscription in its initialisation, `refreshToken`, `loadCourseContents`, and the offline-content logging call. Each call except the one in `loadCourseContents` wraps a chain that subscribes on `schedulerProvider.io()` and observes on `io()` or `ui()`. The scheduler type comes from `app.schedulers.SchedulerProvider`. `YtPlayerViewModel` already imports `schedulers.SchedulerProvider`. Other classes use `utils`, `app.rx` or `scheduler` variants. So the same concept lives under several packages, and the container goes by a name that says nothing about what it is.

The fix is to depend on `io.reactivex.disposables.CompositeDisposable` directly and register subscriptions with `add`, which is what `b` is used for at every one of these call sites. I also switch the import to `schedulers.SchedulerProvider`. I prefer this to keeping `a_2` behind an alias or a thin wrapper, because either would just hide the unclear name instead of removing it. The other presenters and view models that share the same injection graph, such as `FilterPresenter`, `CoursesPresenter`, `ZoomViewModel`, `HomeScreensViewModel` and `SingleQuesPresenter`, have to move at the same time. If they don't, the provided instance will not match the requested constructor type. `BasePresenter` and the module that provides the disposable probably need the same change, and I still need to check them.

A few things stay as they are and need watching. `loadCourseContents` still chains `.i(...)` and `.f(...)` on the observable rather than `subscribeOn`/`observeOn`. I leave those calls alone because they are not part of the disposable or scheduler types. I still need to confirm they resolve against whatever `getCourseContents` returns. The comment on the socket subscription, saying progress is posted from a background thread, still holds, since both schedulers stay `io()`.

For tests, I want to check three things. Constructing `DownloadViewModel` with a real `CompositeDisposable` and a trampoline `SchedulerProvider` should compile and inject. After `refreshToken` or `loadCourseContents` runs, the disposable's size should grow by one. Clearing the view model should dispose every subscription added this way.